The chat input menus on the secondary chat screens show a Send entry at the end. That entry belongs only to the main screen's chat input menu, where the last item also sends. On the other panels it has no proper meaning. These menus should list the same entries as the main one minus the final Send, and keep the first, middle and last background rows correct.

In NavClickListener, the right-panel menu is built by looping over ResUtil.modeNames. Each entry gets a background image, with 58 units for the first row, 44 for the last and the middle style for the rest. Each also gets a button labelled with the entry, its id set to the index. After the last button an extra image is placed five below it. modeNames is the full input_menu array, which ends with Send, so this panel shows Send as well. The same loop appears in MenuClickListener and GamePanel. I'm adding a trimmed array, menuTexts, next to modeNames in GameStateHelper. It is a copy of modeNames with the last element dropped.

I'm switching all four uses here to menuTexts: the loop bound, the last-row check, the label and the extra-image check. Filtering Send inside each loop would leave the last-row background and the trailing image tied to the wrong length. With one shared trimmed array, the last visible entry takes the 44-unit bottom background and the closing image. Button ids still match indices in handleMenuAction, since only the tail is removed. This assumes the menu has more than one entry; I probably should check that the others reading ResUtil get the same array. A test should check the labels on the right panel after opening the chat input menu, and confirm that Send is absent.